The image-selection activity has built up small bits of clutter that make it harder to read and maintain. The inflated native-ad layout sits in a field with a meaningless numbered name next to an unrelated `adView`. `onDestroy` clears the disk cache twice. The preview code allocates the preview bitmap twice in a row. There are redundant casts and copies. Several locals and parameters have odd names (`Number`, `cal1`, `dir`). I want this tidied up with no change in behaviour, so that later work on the ad, preview and draft code starts from cleaner ground.

I'll start with the native ad. When it loads, the activity inflates `R.layout.ad_unit` into `nativeAdContainer` and keeps the result in a field called `adView1`. That field sits right beside `adView`, and the name gives no hint that it is the native-ad layout rather than a second banner. Every icon, title, media, social-context, body and call-to-action lookup goes through it. I'll rename it to `nativeAdView` and update each use. That matches the existing `nativeAdContainer` and `nativeAd` names. These lookups are all in the same block, but I still need to search the whole class for any other reference to `adView1` so the rename compiles.

Next, `onDestroy`. It calls `imageLoader.clearDiskCache()`, then `clearMemoryCache()`, then `clearDiskCache()` again. The second disk clear does nothing useful because nothing writes to the cache in between. I'll keep one disk clear and one memory clear, in the original order. The null check on `imageLoader` and the clearing of the keep-screen-on flag stay as they are.

In the preview drawing path, `previewbitmap` is created twice in a row with the same `layoutwidth`, `layoutheight` and `ARGB_8888`. The first bitmap is thrown away at once. That wastes an allocation each time the preview is drawn, which matters for memory on full-size bitmaps. Removing it leaves the output the same. In the same method the scale is picked from `vwidth` or `vheight` with an explicit `(float)` cast. Since `scale` is already a float, the widening is implicit and I'll drop the cast. The value and the `vwidth >= vheight` comparison stay unchanged, and so does the copy-construction of the stored matrix.

The colour helpers have the same kind of noise. `setBrightness(int Number)` uses a capitalised parameter name and computes `1 * (Number)`. I'll rename the parameter to `value`, assign it straight to the float, and update the doc comment that mentions the parameter. The matrix is unchanged: offset on red, green and blue, alpha untouched. In `setSaturation`, `(float) progress / (float) 256` becomes `progress / 256f`. That is still float division, so the saturation value is the same. I need to watch out for integer division here: dividing by a plain `256` would truncate every value below 256 to zero, so the `f` suffix matters.

Finally, two file-listing methods copy `appimages` into a local `dir` that only exists to call `listFiles()`. I'll call it on `appimages` directly and keep the null checks and the `.jpg`/`.png` filters. In the draft-name code, `cal1` becomes `cal`, and the date pattern is left alone because the existing comment depends on it containing no slashes or colons.

None of this should change behaviour, so the tests should pin down the current outputs. `setBrightness` should produce the same matrix for a sample value such as 20, with offsets in the fifth column and alpha unchanged. `setSaturation` should give the same result as `ColorMatrix.setSaturation(progress / 256f)` for a value below 256, which guards against truncation. The default draft name should keep its "Draft " prefix and date format. Apart from that, a build plus a manual check that the native ad still fills its views and the preview still renders should be enough.